When a scan finds the remembered remote again, the list connects to it over and over. Every redraw of the list repeats the connect, and each attempt triggers another redraw. It should connect once, show the bound label, and stop.

In getView, the row whose address matches driverAddress calls connectDevice on every bind. It then sets the flag from the result and calls notifyDataSetChanged without any condition. That notify rebinds the row, which runs connectDevice again. So any bind of that row, whether from another device turning up in the scan or from the notify itself, starts a new connection attempt and can keep looping.

My fix has two parts. I guard the connect block with !device.isFalge(), so a row that is already connected skips it. I also move notifyDataSetChanged inside the success branch, so a failed attempt no longer forces a rebind. A failed row keeps the flag false and probably tries again on the next natural bind, which seems acceptable.

The test should bring the remote up through the scan and connect it. It then adds a second scanned device and asserts there are two rows and still only one connected broadcast. The bound label must also stay visible.